Tidy up the lock code and the related network/mixin code. Several files carry imports that nothing uses, and the lock class names BitSet by its full package path even though it already imports it. The goal is cleaner compiler and IDE output with no change in behaviour.

In the lock-slot class, java.util.BitSet is already imported at the top, but the field declaration and the deserialization path that rebuilds the set from a long array still spell out java.util.BitSet in full. That is redundant and inconsistent with the rest of the file. The class also imports Inventory, and as far as I can tell it only deals with Player, ItemStack and the capability types, so the import looks unused. I still need to confirm that nothing in the parts of the file I'm not touching refers to Inventory. Other files have the same problem. A mixin imports ItemStack without using it, and a packet class imports SoundEvent, probably left over from earlier edits.

The fix is to drop the dead imports and use the short BitSet name. I'm not adding a wildcard import or reorganising the import blocks, so the edit stays small. Semantics are unchanged: the field is still sized to LOCKABLE_SLOTS, and deserialization still clears before or-ing in the snapshot. No new test is needed. A clean compile plus the existing round-trip serialization checks, if there are any, should be enough to confirm nothing moved.